On the all-orders screen, the Lumpsum and SIP tabs appear to show nothing until the user picks a date range. Orders only show up in those tabs once both a from date and a to date are set. A user who opens the screen and taps Lumpsum or SIP should see every order of that type. With no range chosen, there is nothing to filter by, so nothing should be left out. The test for tapping into a lump-sum order and then a SIP order should go through these tabs. Each tab should list only its own kind of order.

The tab lists are probably filtered through DateUtils.isWithinDateRange. Today that method always parses fromDate, toDate and the order's date, then compares them, with no special case for blank input. When no range is set, the from and to strings are probably empty. The parse then likely yields nothing usable, so every order fails the check and the Lumpsum and SIP tabs stay empty. The current test never sees this. It taps tvAll and picks rows by position, index 0 for the lump-sum order and index 1 for the SIP. That depends on the combined list's ordering, and it skips the per-type tabs entirely.

I want the fix inside isWithinDateRange itself. It should return true whenever fromDate or toDate is empty, before any parsing. I could instead have each tab guard its own call, but putting the rule in the utility keeps its meaning in one place: no range means no restriction. Any other caller with a blank range gets the same behaviour. I also treat a half-set range, one date filled and the other empty, as no range. There is no sensible interval to check against in that case, and refusing every order would bring back the same empty list. The method's doc comment needs to say this.

The test should pin the visible result. After tapping tvLumpsum, the list should hold exactly one item and one child, the lump-sum order. Tapping it should open its details, with no cancel or modify for an executed order. After going back and tapping tvSIP, the list should again hold exactly one row. Its tvSchemeName should read "Balanced Advantage Fund - Growth", and tapping it should show reference XSIP7781001. Tab switching may refilter with a delay, so I wait on those conditions with ExtrasTestSupport.waitUntil rather than only idling the looper.